The application controller offers the task manager, statistics manager, connection settings and server request info, but it offers nothing for the filter operations of value types. The tables' filters need one shared place to get those operations from, owned by the controller like the other managers, instead of each filter building its own.

ApplicationControllerImpl keeps its long-lived collaborators as private final fields, created when the controller is built. TaskLockManager, TaskManager, StatisticManager, ConnectionSettings and ServerRequestInfo each come with a plain getter. Table filters need the operations that apply to each value type, and there is no shared source for them. Without one, each filter would probably build its own factory, and the operations could drift apart between tables.

I'll follow the existing pattern: one OperationsFactory field, built eagerly with its no-argument constructor, plus a documented getter. I prefer this over a lazy getter or a static singleton because the other managers are handled the same way, and it keeps one instance for each controller. This assumes OperationsFactory has no heavy setup and no order dependency on the frame or task manager. That still needs a look. The filter code that will use the getter lives elsewhere and may need to change. A test should check that getOperationsFactory returns a non-null instance and the same one on every call.